There is no way today to ask how much is stored in the file platform. We need to know how many files a file library holds and their total size in bytes. We need the same totals for a group of folders, such as a folder and all of its subfolders. We also need the total bytes used by one tenant. This supports showing usage and checking space against quotas.

The file info DAO can currently look up single file records, but it has nothing that aggregates over F_file_info. The columns needed are already on the table: file_size, library_id, folder_id and top_unit. So one aggregate SQL statement per scope is enough, and there is no reason to load every FileInfo and add up the sizes in Java. For the library and folder cases I want both a count and a summed size, returned together as a JSON object through DatabaseOptUtils.getObjectBySqlAsJson. Sharing one select prefix for those two keeps the column aliases fileCount and totalSize identical. For the tenant only the size matters, so a scalar query cast to Long is enough.

The key edge case is an empty set of rows. sum returns null there, so I wrap it in coalesce(..., 0) and callers always get a number. The folder version builds one "?" placeholder per id with Collections.nCopies, so the ids stay bound parameters. An empty list would produce "in ()", which is probably invalid SQL. Callers, likely building the list from FileFolderInfoDao.listSubFolders plus the starting folder, need to pass at least one id, and that is worth checking. Tests should cover an empty library returning count 0 and size 0, sums across several folders, and a tenant total that ignores rows whose top_unit differs.